The declaration of the live visual FX removed analytics event name in AnalyticsUtils ends with a doubled semicolon. It compiles but looks like a typo and trips style checks. Tidy it up so the constant reads like its neighbours, with no change to any event name or value.

In AnalyticsUtils, LIVE_VISUAL_FX_REMOVED is declared as a public static final String with the value "Live Visual Fx Removed" followed by two semicolons. Java treats the second one as an empty declaration in the class body, so the code builds and behaves correctly. It is still noise that linters and reviewers flag, and it stands out among the single-semicolon constants around it. The fix is to drop the extra semicolon and leave the string value exactly as it is, so every event logged under this name stays the same.

I also notice that LIVE_SLIVE_MUSOC_ADDEDOUND_FX_REMOVED, a few lines above, has an odd name and an odd value. Renaming it or changing its value could break callers or split analytics history, so that needs its own look. No test has to change. The constant's value stays "Live Visual Fx Removed", untouched.